The settings screens and other activities still cast every findViewById result explicitly, for example (Spinner) findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across the app so the view lookups read cleanly, without changing which views are looked up or how they behave.

In settings_3 four lookups are cast by hand: the PLS, VC, qualitys and cast_player spinners, each a (Spinner) findViewById(...). The activity extends AppCompatActivity, and on current API levels findViewById is declared generic as <T extends View> T findViewById(int). The compiler therefore infers the target type from the assigned field, which makes each cast a no-op. The same pattern appears elsewhere with SwitchCompat, ListView, TextInputEditText, RelativeLayout, FloatingActionButton and AdView, including the activity.findViewById(ID) call in MemoryCache. I'm removing the casts everywhere rather than suppressing the lint warning, because suppressing leaves the noise in place.

The runtime effect is the same. The cast only moves from the source into an implicit checkcast at the assignment, so a wrong view type still fails there. Null results are still allowed through, so checks like new_ver != null keep working. The one thing to verify is that each field or local is declared with a concrete View subtype. If anything were declared as plain View, or passed straight to an overloaded method, inference could pick a different type. That would need a look, but these assignments all go to typed fields or locals. The compile SDK and support library versions must provide the generic signature. No behavioural test is needed. A clean build, and opening each settings page to confirm the spinners and switches still bind, is enough.